Several data model files import Gson's SerializedName under an alias, most often JsonFieldName and in one place an unclear name, b_2. Anyone reading or searching the code cannot easily tell that these are ordinary Gson field-name annotations, and searching for SerializedName misses them. The aliases should be dropped so that every JSON field mapping uses the plain SerializedName name. This must not change any behaviour: JSON keys, alternates and annotation targets stay exactly as they are, so serialization and deserialization of users, sessions and billing parameters are unaffected.

In FamilyUserInfo the import reads SerializedName as JsonFieldName, and every renamed property uses @field:JsonFieldName(...). That covers user_id, nick, role, sex, the apply_* fields, punish_info, vip_info and others, plus expire_at on the nested FamilyPunishInfo. The alias only renames the import. Gson still sees com.google.gson.annotations.SerializedName at runtime, so the mapping is correct today. The cost is readability and searchability: a grep for SerializedName misses these fields, and a reader has to scroll up to find out what JsonFieldName is.

The fix is mechanical. I change the import to plain SerializedName and rewrite every use site. I keep each string argument and each use-site target exactly as it is. FamilyUserInfo uses @field: on every annotated parameter, and I leave that in place. AccountInfo, SessionResponse, PeerInfo and GoogleBillingParam use the bare form, and I leave that in place too. Adding or removing @field: in the same pass would mix a target change into what should be a pure rename, and it could change which element Gson can see the annotation on. The alternate = ["nickname"] argument on PeerInfo.nickname must also survive unchanged. I considered defining a project-level typealias or custom annotation instead, but Gson looks only for its own annotation class, and a new name would just swap one alias for another.

Other files need the same treatment. AccountInfo imports the annotation as b_2, an unclear name. SessionResponse with its nested PeerInfo, and GoogleBillingParam, use JsonFieldName. Further model files probably use one of these aliases too, so I should grep the whole project for "SerializedName as" and fix every hit in one pass. Leaving half the project on the old names would defeat the purpose. Where an alias is removed, I need to check that no other SerializedName import or local symbol in that file would now clash. This is not a concern for the Gson class itself.

There are a few edge cases. Keep rules for R8 or ProGuard refer to class names, not import aliases, so they are unaffected. The @Keep annotations on FamilyUserInfo and FamilyPunishInfo stay. The hand-written Parcelable code, including the order-sensitive PeerInfo constructor and its matching writeToParcel, is left alone. Nothing in that code references the alias, so Parcel layout cannot shift.

For tests, a Gson round-trip on FamilyUserInfo with snake_case keys should confirm the mappings still apply: user_id, nick, apply_time, punish_info with a nested expire_at, and vip_info. A similar test on PeerInfo should deserialize both "name" and "nickname" into nickname, and on AccountInfo should check "userid" and "sex". Comparing serialized JSON output before and after the rename for a populated instance would pin down that the key names are byte-identical. A successful compile is already strong evidence, because a missed alias use would fail to resolve.